The image-saving helper in this Cocos2d-x activity misspells "MIME" as "MINE" in its PNG constant, in a local copy of that constant, and in the array passed to the media scanner. Anyone reading the code could take these for some other concept. The same file also has a few helpers that put a value into a temporary variable only to return it on the next line. I want the naming corrected and these spots tidied so the code reads clearly. There must be no change in behaviour: saved images must still be registered and scanned as "image/png".

The save routine builds a file path and writes the PNG. It then registers the image with the ContentResolver through a ContentValues entry for MediaStore.Images.Media.MIME_TYPE, and calls MediaScannerConnection.scanFile with an array of paths and an array of types. The type value comes from the constant MINE_TYPE_PNG ("image/png"). That constant is first copied into a local strMineType, and the local is used both for the ContentValues entry and for the array named mineTypes. Every one of these names says "mine" where "MIME" is meant.

I'll rename the constant to MIME_TYPE_PNG and drop the local copy. The local adds nothing: it is never reassigned, and the constant is already final, so both uses can refer to MIME_TYPE_PNG directly. The scanner array becomes mimeTypes. The constant is private static, so the rename should not reach outside this class. I'll still search the class for any leftover MINE_ spelling so nothing fails to compile. The string value stays the same, so MediaStore and the scanner see exactly the same type as before.

While I'm in the file, I'll handle two helpers with the same pattern. getCurrentLanguage stores Locale.getDefault().getLanguage() in languageName and returns it. The method that builds the notification PendingIntent stores the result of PendingIntent.getBroadcast (same activity, tag, intent and FLAG_UPDATE_CURRENT) in sender and returns it. Both can return the expression directly. The arguments, flags and return types are unchanged, so callers, including any native side that calls these statics through JNI, are not affected. Method names and signatures stay the same, which matters for JNI lookups.

There is no new behaviour to test. The useful check is a regression one: save an image and confirm the MediaStore row has MIME type "image/png" and the scanner is given the same type. Also confirm that getCurrentLanguage still returns the default locale's language code, and that the scheduled notification broadcast still carries notification_id and message.